When a user confirms the version upgrade prompt, the app does not fetch the update from the configured data server. It always downloads from a fixed placeholder host. It also writes the file to, and installs from, a hardcoded /sdcard path instead of the device's actual external storage folder. As a result the upgrade cannot work on real deployments or on devices whose storage root differs. Confirm should download the APK from the data server into the app's SPOT-WiFi data folder and then hand that same file to the package installer.

In evveNex the download routine already reads sdRoot from dataPool.getSdPath() and uses it to create the SPOT-WiFi folder. The other steps ignore it. The output stream, the existence check and the install Intent's Uri all use the literal "/sdcard/SPOT-WiFi/smartDM.apk". The URL is formatted with a fixed "download.example" host. Meanwhile globalDataPool.getDownloadHost() is called and its result thrown away, because it is declared void and has an empty body. So the configured host never reaches the request, and the file can land somewhere other than the folder that was just created.

The code already has a hook for the host. The fix is to make getDownloadHost() return something real instead of inventing a new setting. The update comes from the same place as the app's data, so returning getDataServerHost() fits. For the path, I'll build one apkPath from sdRoot and use it everywhere: the log line, the FileOutputStream, the exists() check and Uri.fromFile. That way the written file and the installed file can't drift apart. The filename and the URL path segment stay as they are.

The existing NavigationTest case only checks the prompt's buttons, the Cancel path and the hidden Confirm of the Version Upgrade List. I'll extend it to exercise Confirm. It stands up WebVodPingTest.webServer as the data server and points the evveNex.dataServer property at its port. I assume that property feeds getDataServerHost(); that still needs a look. The test should assert that the install Intent's data equals Uri.fromFile of SPOT-WiFi/smartDM.apk under Environment.getExternalStorageDirectory(), and that the file holds the server's body. The download runs off the main thread, so the test polls started() a bounded number of times. It drains the start's own Intent first, and it stops the server in a finally block.